BaseScreen exposes a tangle of near-duplicate lifecycle hooks: show() calls a long chain of build, listener and input hooks, render() calls four per-frame hooks, and BACK goes through two hooks. Screens pick whichever names they like, so lifecycle code is hard to follow and to test. The base class should offer one hook per lifecycle phase, and all screens should use that single set.

Today BaseScreen.show() runs loadAssets, initWidgets, initActors, then onShow, buildUi, initScreen, initViews, addListeners, initListeners, bindStartButton and bindListeners. After that it runs initInput, setupInput, installInput, stopMusic and onShown. render() calls update2, onUpdate, updateGame and refreshChats after stage.act(). hide() calls onHide, and onBack forwards to onBackPressed, which exits. LeaderboardScreen builds its UI in buildUi, turns pendingUsers into rows in refreshChats, and wires its buttons in bindListeners. That works only because each alias is called somewhere.

I will keep just initWidgets, addListeners, setupInput, onShown and onUpdate, and let onBack call exitGame itself. This means renaming instead of adding adapters. In LeaderboardScreen, buildUi becomes initWidgets, refreshChats becomes onUpdate and bindListeners becomes addListeners. The class comment and the inline comment that mention refreshChats need the new name too. MessagesPanel needs the same renames, and any other subclass that overrides a dropped hook would lose its @Override target, so the compiler will flag it. The page reset in initWidgets still runs on every show, because initWidgets runs from show(). BaseScreenTest should check the exact call order across show, render, hide and show. It should also check that BACK reaches onBack and exits once.